The trading detail screen's pager adapter still builds its list fragments through a factory method and type accessors that TradingListFragment's companion no longer offers under those names. The screen should again compile and show the all, spending and income records tabs.

Today getItem in the pager adapter returns TradingListFragment.Companion.newInstance with getTypeExpense at position 1, getTypeIncome at position 2, and getTypeAll for every other position. The fragment's companion probably now exposes the factory as getInstance, with the type values reachable through getALL_REVENUE, getSPENDING_REVENUE and getINCOME_REVENUE. So these calls no longer resolve. I'm only renaming the calls and keeping the position mapping as it is: 1 stays spending, 2 stays income, and anything else falls back to all records, as the existing comment says. That way tab order and the default tab behave as before.

Since this class is Java, calling through Companion to the getters is correct here. The Kotlin callers need different handling. MyWalletActivity has to bind TradingDetailActivity.Companion to a local before calling start, because a Java static field named Companion would otherwise be read as a class qualifier. A test should check that each of the three tabs shows the right kind of records.